Sharing a picture that exists only as a bitmap, with no image file behind it, does not work. The share dialog expects an image path for every platform. Users should be able to share an in-memory picture, such as a screenshot, to QQ or any other platform, the same way they share saved images.

Today the share dialog's shareImage reads picUrl.getPath() in both the SinaWeibo branch and the other branch. Its own comment says setImage is a precondition. A dialog built from a Bitmap never sets picUrl, so choosing a platform dereferences null instead of sharing. The dialog already keeps the bitmap in bm, so the fix is small. When picUrl is null, both branches fall back to setImageData(bm). When picUrl is set, they keep using setImagePath. I apply the same fallback to both branches and do not merge them, because they are meant to stay parallel. The doc comment has to change, since setImage stops being a precondition.

In the shell test I want a regression check. It builds a small ARGB_8888 bitmap, opens a ShareDialog on it, and clicks share_QQ. It then waits until the dialog closes. Finally it asserts with assertSame that the recorded share params carry that exact bitmap as image data.